When a program contains more than one "PRINT 1,1", injecting the input declarations duplicates the whole program text once per occurrence. Also, two @INPUT('name','label') placeholders on the same line are read as one. The output should contain the program once, with the declarations before each "PRINT 1,1".

In the injection loop, each match of printPattern appends data.replace(match, addInputs + match) to modifiedData. With two "PRINT 1,1" occurrences, the full text is appended twice, and each copy has the declarations before every occurrence, because String.replace rewrites all of them. With no match, the loop appends nothing from data. I want one pass instead. I copy data from the last cut up to matcher.start(), then addInputs, and move last to matcher.start() so the matched text is carried by the next segment. After the loop I append data from last onward, which also covers the no-match case. This keeps the existing regex and uses match positions rather than string replacement.

PATTERN has a related problem. The greedy (.)+ before the closing quote and parenthesis runs across several @INPUT calls on one line. Making it lazy stops at the first "')". A test should check that two "PRINT 1,1" occurrences give the program once with two insertions, that a program with no match comes through intact, and that two @INPUT placeholders on one line match separately.